Some screens need a toolbar with a back arrow and a single custom action on the right, such as a "skip" label. Optionally there should be a thin divider line under the toolbar. Today the only option is the plain `Toolbar`, so each screen would have to put this together itself. We want one reusable composable for it, styled to match the existing toolbar.

The existing `Toolbar` composable takes a navigation click handler and an `actions` slot of type `RowScope`. It sets `contentColor` to `UefaTheme.colors.neutrals.text01` and forwards `elevation`. It has no option for a divider underneath. I want a thin wrapper so callers can pass four things: a divider flag, a back handler, a composable for the action content, and a click handler for that action. The wrapper puts the `Toolbar` in a `Column` and, when `showDivider` is true, places a full-width 1.dp `Divider` in `UefaTheme.colors.neutrals.ui01` below it.

I'm wrapping the caller's content in a `Box` with `clickable(onClick = onButtonClick)` and not using `IconButton`. The action may be a text label, and `IconButton` would force icon sizing on it. The trade-off is that the click target is only as big as the content, so that is worth checking with a real label.

The `Divider` import comes from `androidx.compose.material`, alongside the existing material imports. `Modifier` and `dp` are probably already imported in this file, but I should check.

Tests should pin down three things:
- the divider is present only when `showDivider` is true;
- tapping the action invokes `onButtonClick`;
- tapping the navigation icon invokes `onAction`.